When a lap completes, the decision about whether it is the best lap is made twice with different comparisons: one for the label colour, one for updating the record. The two should come from one rule so they cannot drift apart.

When `track.playerPosition` reaches `lapLength`, the lap time goes to `RaceHud.setLabel`. Colour 2 (green) is used when `bestLap == 0 || lapTime <= bestLap`, and colour 1 otherwise. Separately, `bestLap` is updated only when `bestLap == 0 || lapTime < bestLap`. The only place these disagree is a tie. On a tie, assigning `bestLap = lapTime` would store the same value anyway, so nothing observable changes today. The danger is the pair itself: one condition with `<=`, another with `<`, sitting a line apart, invites a later edit that makes the colour and the stored record disagree.

I will compute the condition once into a local `best` and use it for both the colour and the assignment. I am keeping `<=` because a lap that matches the record should still show green, as the comment says. Writing the tied value back is harmless. A test should check three cases: the first lap, where `bestLap` is 0, is green and becomes the record; a faster lap is green and lowers the record; a slower lap is red and leaves the record alone. It should also check that a tie shows green and keeps the same `bestLap`.